The four publish screens (WriteLingshou, WriteChanpin, WriteHuoyuan, WritePifa) each carry an identical private camera-photo file field. Each also has the same save/restore code that keeps the photo's path when the activity is rebuilt, for example after the camera app returns following process death. The duplication invites drift. The wanted outcome is one shared place in their common base WriteActivity. Every publish screen should keep the photo across rebuilds as it does now.

Right now each of the four subclasses of WriteActivity declares a private mCameraImageFile. Each one overrides onSaveInstanceState to put its absolute path under the key "mCameraImageFile" when it is non-null. Each also overrides onRestoreInstanceState to rebuild the File from that string if it is present. The four copies match word for word, so the behaviour belongs in the base class. I'll move the field into WriteActivity as protected, so the subclasses' existing reads and writes of mCameraImageFile still compile against the inherited field. I'll also move both overrides there, with the same key and the same null checks, and add the Bundle and File imports.

Then the subclasses drop their private fields, their overrides, and their now-unused Bundle imports. Each subclass probably still needs its File import for other uses, and I'll check that. If any subclass kept its own private field, it would shadow the base one and the restored value would never reach it, so all four declarations must go. A test should rotate the screen or kill the process while the camera is open on each publish screen. It should then confirm the photo taken is still picked up in onActivityResult. It should also confirm that a rebuild with no photo pending leaves the field null.